On the new work order screen, a user can pick a bound printer, open the serial-number page, go back, and press Next at once. The model list has to load again on return, and only a saved copy of it keeps Next from going out without a model. That copy lives in saved state, so the whole list gets serialized with the screen. We want the list kept only in memory. Next, pressed before the list has reloaded, should still find the printer's model by name, so the work order is not created without its model.

Today the models list is held through rememberSaveable with a jsonSaver over a ListSerializer of ModelProperty. Its type is nullable, so every use needs orEmpty(). A comment explains why: after going back from the serial-number page, the list is reloaded in LaunchedEffect(viewModel). Next then resolves a bound printer's model by matching chosen?.modelName against the list. Without the saved copy it would be empty in that window, and modelId would be null. Keeping a list fetched from the server inside saved state only to cover one race is heavy.

I want a plain remember with an empty non-null list. The case where Next runs before the reload finishes should then be handled at the point of use. Inside the onNext lambda, when no property was picked and the in-memory list is empty, I fetch it from viewModel.repository.models() and match there. That fetch suspends, so I launch the whole handler in viewModel.viewModelScope, which means imports for viewModelScope and launch. Using the view model's scope rather than a composition scope means the event still goes out if the screen leaves composition mid-fetch. The check flag (withSerial == true && chosen == null) and the ModelEventD arguments stay as they are. They are only computed after the model id is known. The models.orEmpty() passed to FeedbackWorkOrderContent becomes plain models.

Edge cases. If the user picked a property, its id wins and nothing is fetched. If the server returns nothing, orEmpty() leaves modelId null, same as before. The ifEmpty fallback also fires when the server genuinely has no models, which costs only an extra request. The event is now sent asynchronously, even when nothing needs fetching. I should probably check whether handleEvent's callers expect it synchronously, for example double-tap handling on Next. Whether a saver helper stays in use elsewhere needs a look.

A test should cover the path back from the serial-number page with the list still empty. It should press Next with a bound printer and assert that ModelEventD carries the id of the model whose name matches modelName. It should also confirm that a picked property skips the repository call.